The scan-and-bind test class, ScanBindTest, has picked up two imports it no longer uses, Activity and ImageView. Its class Javadoc also points to "issue 5", a tracker reference that means nothing to someone reading the test on its own. The file should be cleaned up so it compiles without unused-import warnings and the documentation describes only what the class covers.

ScanBindTest is a Robolectric test for BleScanActivity and its sheet, device picking and binding. Among its imports are android.app.Activity and android.widget.ImageView. Before removing them I'll search the rest of the class, the part I haven't reread, to confirm neither type is referenced anywhere, including fully qualified uses. The other android imports, such as View, EditText, ListView and TextView, look like they are still in use, but I'll run the same check on them so I don't remove one by mistake.

The class comment ends with "(issue 5)". I'll drop that reference and keep the rest of the description as it is, since it already explains the scope of the tests. This is a cleanup only, so no test logic changes and no new test is needed. The one thing to verify is that the class still compiles and the existing tests still pass once the imports are gone.